Vehicle alert push notifications are broken on recent Android versions. On Android 8 and later, alerts may never appear, because the app does not make sure the channel they are posted to exists. On newer releases, building the tap action can fail because it is not marked immutable. When an alert is tapped, it should open the vehicle's map with the dashboard behind it, so that Back returns to the dashboard.

Right now the service gives a notification the "my_channel_01" channel id but never creates that channel. From Android O onward, the system drops notifications posted to a channel that does not exist. The tap intent comes from a TaskStackBuilder using only FLAG_UPDATE_CURRENT. Recent Android versions require a PendingIntent to state whether it is mutable, so I add FLAG_IMMUTABLE. Nothing needs to fill the intent in later. The stack also calls addParentStack(DashboardTabs.class), which depends on parent-activity metadata in the manifest. If that metadata is missing, no parent is added. I'd rather add an explicit DashboardTabs intent with addNextIntent, ahead of the MapView intent, so the back stack is always the same.

I'll create the channel on the NotificationManager just before posting, guarded by Build.VERSION.SDK_INT >= O, with IMPORTANCE_HIGH for alerts. Creating a channel that already exists does nothing, so calling it on every message is fine. The channel id must stay exactly the same as the one the builder uses. MapView has to accept a bare imei plus a separate "name" extra from this intent. A Robolectric test should deliver a data message and check four things: the channel id, that the channel exists, the immutable flag, and that the saved intents run DashboardTabs then MapView.